Each VMobJobService subclass passes its own hard-coded numeric job ID to enqueueWork. The IDs must stay unique and stable across the SDK's jobs, but scattered literals make that uniqueness hard to see and easy to break when a service is added. The IDs should be declared and checked in one place.

Today BeaconScannerService.enqueueWork builds an Intent with the given action and enqueues it with the literal 1003. A comment beside the call says that ID must stay unique and stable. GeofenceService uses 1002 and ActivityService uses 10001, each inline. Nothing ties these values together, so a new service could reuse one of them without anyone noticing. I plan to collect the IDs as named constants in a shared holder in co.braviria.sdk.common, next to VMobJobService, and have every service refer to its constant. A per-class static field would remove the magic number but would still leave the values scattered.

The numeric values must not change, because the job scheduler may already hold work under these IDs. The constants have to be 1003, 1002 and 10001. The comments lose the inline number and keep the rule about uniqueness. Any other enqueueWork call sites should probably be checked and moved over as well. A test should assert the exact values and that all of the constants are distinct.